In the add-bill screen, several names no longer say what they hold. The view model's generic list actually holds the selectable chips, its text field is the bill's remark, and the fragment's page index really remembers the last category tab seen. The vague names make the setup code and the tab observer hard to follow and easy to misuse. I want these renamed to match their meaning across the screen and the code that uses them, with no change to how the screen behaves.

In the dispatch runnable, one case replaces the view model's `dataList` content: it clears the list and then adds everything from the incoming list, so an empty list leaves it empty. The setup case resets `inputText` to an empty string before any observer is registered. It then copies the shared view model's current `pageIndex` value into the fragment's own `pageIndex` field before observing it. All of that is correct. The trouble is naming. `dataList` holds the chips, `inputText` is the remark, and the fragment's `pageIndex` is used to remember the last category tab, so it can tell when the transfer tab is left. Having the same name on the fragment and on the shared view model is especially confusing.

I'll rename them to `chipList`, `remarkField` and `lastCategoryTab` and keep every call in the same order. The clear-then-addAll replacement, the set-then-get reset before observers, and copying the value before observing must not move. Each of them protects an edge case: an empty incoming list, an event delivered on registration, and a field that needs a value even when no further change arrives. The shared view model's `pageIndex` keeps its name, because it really is the page index. Only the fragment's copy is renamed.

The declarations in the view model and the fragment need the new names too. So do probably other readers, such as the layout bindings and the observer that handles the tab change, and I still need to look for those. A test should pin down that the chip list is replaced rather than appended to, that the remark is empty after setup, and that the last-tab field holds the current page index right after setup.